When the other party's account has been deleted, opening a chat with them crashes the app. This happens from the plain chat screen and from each listing chat: horse, goods, service and real estate. It also happens when that account had blocked me before it was deleted. The crash comes from the user lookup assuming the profile exists.

Any of these chats should open without crashing. The overflow menu and attachment button should do nothing, and typing and sending a message should write no chat. People still land on these chats from old listings and inbox rows, so this case needs to work.

Today every chat screen loads the other party in getUserInfo with a non-null assertion on toObject(User::class.java). A deleted account's document is missing, so that assertion throws. After that, onCreate also calls checkIsBlocked independently, and the block handling probably touches user too. A block record written by the now-deleted seller is the nastiest path. The iv_more click shows the popup menu, and the link button picks a file, both without caring whether user exists. sendMsg builds a Chat from hisId and sends it regardless.

In each activity I'll make the lookup bail out when the document is absent. I'll move checkIsBlocked into the success branch so blocking only runs once there is a real user. I'll also guard the popup, file pick and send on ::user.isInitialized. I could invent a placeholder "deleted user" object instead. But that would let messages and block logic run against a ghost, and the requirement is that nothing is sent. The isInitialized guard is the smallest change that keeps all later behaviour unchanged for live users. The same pattern has to go into ChatActivity, ChatServiceActivity and the horse, goods and real estate screens. The last three still need a look to confirm they follow the same shape. While I'm in these screens I'm also keeping the messages listeners so onDestroy can remove them, and showing a failure snackbar on upload errors.

For the test, I'll add a C5 case to ChatTest. It sets up two users with the subscription active and writes a BlockedUsers entry where the seller blocked the buyer. It builds one dual per screen: seller uid for ChatActivity, and HorseDual, GoodsDual, ServiceDual and RealEstateDual for the others. The duals are built before deleting the seller's document. Each screen is opened with openChat, and the test then checks that clicking iv_more adds no window. To count windows I'll pull the WindowManagerGlobal mViews reflection out of the menu helper into a protected windows() function on ChatAppTest. Then menu() and the new test share it, and menu() keeps picking from the topmost window that holds a list. After sending "Hello?" in every screen, chats() must be empty.

Edge cases: the block entry must not trigger anything before user loads, because checkIsBlocked now only runs after a successful lookup. A send attempted while the lookup is still pending is also dropped, which seems acceptable. ChatActivity needs an import in the test file. The window count comparison relies on the popup creating its own window, and that is probably true for PopupMenu under Robolectric.